Yetis have two problems. After a world is saved and loaded, a Yeti's armor drops back to zero even though its Haste is restored, so it stays weaker than it should until armor builds up again. Also, the heal sound for status 16 never plays, or plays at the wrong position. Both should work: armor should persist across reloads, and the sound should play at the mob's own location.

Right now the save method writes only "YetiHaste". Its own comment admits armorValue is not written, so a loaded Yeti keeps armor 0 until Haste next reaches an even step or passes 10. I'll save armorValue under its own key next to Haste and read it back in the load method. Old saves have no armor key. I'm reading it unconditionally rather than behind a has-key check like Haste, relying on the NBT integer getter probably returning 0 when the key is missing, which is the current behaviour. That still needs a check. A test should save a Yeti with nonzero armor, reload it, and expect the same value. The comment also has to change to describe the new behaviour.

The client handler for status 16 is named handHealthUpdate. That is probably meant to be the status-byte override but doesn't match the parent's a(byte), so it is never called. It also passes u, w, bi as coordinates instead of u, v, w. I'll rename it to a(byte) and use u+0.5, v+0.5, w+0.5. The other mobs with the same handler need the same two fixes.